The next-song button's click handler starts its bounce feedback through an unclear helper, `b_2.a`, imported from `l.c.a`. That makes the tap code hard to read and to trust. The handler should start the bounce animation plainly and then skip exactly as it does today. The previous-song button needs the same cleanup.

Right now `onClick` in `PlayNextClickListener` passes the view and a block to `b_2.a`. The block calls `view.startAnimation(Tools.getBounceAnimation(activity, R.anim.bouncing2))`. After that the handler skips. If `PlayerTools.checkService` is false it calls `activity.playerManager?.playNextSong(activity)`, and otherwise it calls `activity.playPauseSong(1)`. It is unclear what `b_2.a` adds beyond running the block. Because of that indirection, a reader cannot tell whether the bounce always plays. I'll start the animation directly on the view and drop the `l.c.a.b_2` import. I'll leave the skip routing and the comment about feedback playing first untouched.

One edge case remains. If `b_2.a` ever gated or delayed the block, for example by debouncing taps, that behaviour goes away. I still need to check what it did and confirm nothing relied on it. `PlayPreviousClickListener` has the same wrapper, so it gets the identical change, and its `playPreviousSong` / `playPauseSong(-1)` routing stays as it is. A test should check that a tap starts the `bouncing2` animation on the tapped view. It should also check that each value of `checkService` still picks the correct skip path.